The UI code still uses project-local functional interfaces, a2.a, a2.f_2 and a2.g_2, with odd method names such as b(), e() and d(). These make the composable lambdas, actions and row builders hard to read. They also keep them apart from the standard Kotlin function types used elsewhere. Every class and call site should use the standard kotlin.jvm.functions types with invoke(), and behaviour should not change.

In this file, ItemListComposable implements a2.g_2 and overrides d(obj, obj2, obj3, obj4) to build one row for a given index. It also casts stateFactory to a2.a before it hands the factory to R1.a.J, along with inputs and saver. The 4-arity interface maps onto Function4 and the no-arg one onto Function0, so I switch the implemented interface to Function4<Object, Object, Object, Object, Object>. I rename d to invoke, change the cast to Function0 and import both types. The body, including the argument order and the casts of itemScope, index and composer, stays as it is.

This cannot be done one file at a time. Whatever stateFactory actually is must implement Function0, or the new cast fails at runtime. The same goes for TunnelComponents, which must implement Function3 with invoke, because it is passed into S.f_2.b. The sibling classes need the same migration: TunnelRoutes, ResetFlagAction, ActionFunction and the Preconditions helpers. Any caller that still calls .d(), .e(), .b() or .f() has to move to invoke, and I still need to search for leftover a2 references. A test should compose the list. It should confirm that each index renders its row and that the swipe state is created through the factory without a ClassCastException.